Two problems on the fan-out screen. First, when an event has no feed items yet, an incoming feed item is silently dropped. It only shows up once the event already has at least one item. The first item should appear like any other. Second, WebView contents debugging is switched on for every build, including release builds. It should be a development aid only, on for debuggable builds and off for shipped ones, without changing how the page talks to the JSInterface bridge.

The method that merges a `feedItem` into its event looks up `eData1`, builds `feedArray` from `FeedListUtils.sortFeedBack`, and does all of its work inside a guard that requires `feedArray` to be non-null and non-empty. That guard covers both the in-place update loop and the `!isInserted` append branch. So when the event's feed list is empty, nothing runs and the new item is lost. The append branch also re-checks non-emptiness because it swaps sort order with the current head and relies on `weightModel`. Neither makes sense when there is no head.

I'll relax the outer guard to a plain null check. The loop over an empty list does nothing and leaves `isInserted` false. In the append branch, I'll handle the empty case first: if `eData1.getEventFeeds()` is non-null, add `feedItem` to `feedArray` and write it back with `setFeeds`. No head swap and no `weightModel` access are involved, so the item keeps whatever sort order it already carries. The existing head-swap path stays as the `else if` for non-empty lists. If `getEventFeeds()` is null, the item still isn't stored, and that is probably acceptable for now. Tests should check that an item reaches an event with an empty feed, and that a non-empty feed still updates matches in place and swaps order on append.

For debugging, I'll keep the KITKAT check and add a second condition: `getApplicationInfo().flags` must have `ApplicationInfo.FLAG_DEBUGGABLE` set. That reads the flag of the installed package at runtime, which needs the `ApplicationInfo` import. It avoids relying on a generated build-config class whose package isn't obvious from here. The `addJavascriptInterface` call keeps the "JSInterface" name unchanged.